Feature-tag extraction from SIP message headers goes wrong in three ways. When the P-Preferred-Service header is present but no service can be read from it, an empty entry ends up in the feature set. The compact Accept-Contact form "a:" is detected whenever those two characters appear anywhere in the headers, so unrelated headers can hijack parsing. Contact-style values holding quoted parameters that contain commas get split into broken pieces. Each case can produce wrong feature tags for a delegate message. Parsing should cope with all three.

Right now the parser checks headerSection for a series of header names. If "P-Preferred-Service:" is there, it adds whatever parsePPreferredServiceHeader returns straight into features, and that can probably be null when the value can't be extracted. Otherwise it tries "Accept-Contact:", then "a:", then "Contact:". The "a:" test is a plain contains. That matches any header whose name or value contains "a:", and "Via:" or a "sip:a:" style URI would hit it before the real Contact header is looked at. Inside parseContactHeader a value with a comma is split with tag.split(","). That also breaks quoted parameters such as +g.3gpp.iari-ref="a,b", leaving pieces that each look like their own contact entry.

For the null case I'll keep the returned value in a local and add it only when it's non-null. For the compact header I'll require "a:" either at the very start of headerSection or right after a newline. That is the boundary that marks a header name, and "\na:" also covers CRLF-terminated lines. I'm not pulling in a full tokenizer here, and header names stay case-sensitive as before. For splitting I'll add a small helper that walks the string, flips a quoted flag on each double quote, and cuts only on commas outside quotes. A regex with lookahead would also work but is harder to read. The helper doesn't handle escaped quotes (\"); feature-tag values rarely contain them. The trailing segment is always added, so the piece counts match split for ordinary input. The one difference is that split drops trailing empty strings while the helper keeps them. The per-capability handling after the split stays the same.

Tests should cover four things. First, a P-Preferred-Service header that yields no service gives no null feature. Second, a message with "Via:" and a "Contact:" header is parsed via Contact and not "a:". Third, a real compact "a:" header on its own line is still recognised. Fourth, a contact value with a quoted comma produces a single intact tag, while "<sip:a>;+x, <sip:b>;+y" still yields two entries.